The products screen and its contract use misleading parameter names. The invoice-sent dialog receives an invoice HTML URL under the name invoiceNumber, and the send-invoice fragment opener passes a transaction id under the name customerInfo. Other contract parameters, like candidate/long and optKey, are just as unclear. Readers misread what these values hold, so the names should say what is passed.

In ProductsActivity, showInvoiceSentDialog takes invoiceNumber but passes it straight to InvoiceSentDialog.newInstance as invoiceHtmlUrl. So the value is a URL, not a number. openSendInvoiceFragment takes customerInfo and forwards it to SendInvoiceFragment.newInstance as transactionId. The call that opens the fragment for SEND_INVOICE passes customerInfo = null by name. The contract interface also says id for the dialog, and it has other vague names: candidate and long on addProductToCheckItems, optKey, the two result callbacks, and value on the unsuccessful-payment dialog. Its KDoc is just as vague.

This is a rename only, so nothing should change at runtime. Kotlin can warn when an override names its parameters differently from the interface, and named-argument calls depend on the names. So I rename the interface, the presenter and the activity together, and I fix the named customerInfo = null call to transactionId = null. Any other caller that passes these by name still needs a look. Tests would only confirm that the same values still reach InvoiceSentDialog and SendInvoiceFragment.